When a customer picks a new birthday in the profile editor, the user model stores it as "dd-MM-yyyy" text. The rest of the app and the backend probably use a different date format, so the edited birthday can show or save inconsistently. The picked birthday should use the app's one date format.

Right now User.setDob takes the picked Date and formats it with a hard-coded SimpleDateFormat using the "dd-MM-yyyy" pattern and Locale.US. The class comment describes the same rule. The profile screen displays that dob string as it is, and it is probably also what gets sent on update. The stored customer's birthday appears on the profile as "15/03/1990", so a date picked in the editor would come out in a different shape from the one the server returns. That is the mismatch.

Rather than change the pattern string in place, I want setDob to call SHCalendarUtils.formatDate from the common utils. That keeps one definition of the birthday format across the app, and the SimpleDateFormat and Locale imports can go. I still need to check that the helper's pattern matches what the backend stores and whether it depends on locale. A null Date still clears dob, and the property change is still notified. I'll update the class comment to point at the helper. A test should show the stored birthday on the profile as "15/03/1990", then pick a date in the editor, submit, and check the text displayed and the value the server holds for the user.